In the wheel-of-fortune screen, the code that shows the gift-prize popup (prize type 2) stores the dialog in a local variable called `showRedPacketDialog`, even though it is a gift dialog and not a red packet. The misleading name makes the branch hard to read next to the cash-prize path. The variable should be named for what it holds, with behaviour unchanged.

When the lucky draw returns type 2, the result handler builds a `GiftWinningDialog` from the prize description and logo. It sets a click listener that calls `saveActiveGoodShoppingCat` with the sub-good, parent-good, company and result ids. It then shows the dialog and calls `update` again after `show()`, because the dialog's views only exist once it is shown. The local holding the dialog is named `showRedPacketDialog`, which reads like a red-packet dialog, or even a method, and clashes with the real type. A reader scanning the type 1 / type 2 branches could easily think the wrong popup appears.

I'm renaming the local to `giftWinningDialog` at all four places it is used: the declaration, the listener setup, `show()`, and `update`. The variable is local to this branch, so nothing outside it refers to the name. I'm leaving the call order and the comment about re-setting content after `show()` as they are. This is a rename with no behaviour change, so no new test is needed beyond checking that the gift dialog still appears, shows its content, and adds the item to the cart when tapped.